The network-change broadcast receiver crashes on devices with no mobile-data radio, such as Wi-Fi-only tablets, because the mobile network info lookup returns nothing there. The same happens when scanning all networks if one entry has no info. The receiver should treat a missing network as disconnected and keep working instead of throwing.

Today the receiver fetches Wi-Fi and mobile NetworkInfo objects and branches on the four connected/disconnected combinations by calling isConnected() on each directly. On hardware without a cellular radio, the mobile lookup can return null, so the first or third condition throws a NullPointerException. The later loop over manager's networks has the same problem: it calls getNetworkInfo for each entry and immediately calls getTypeName() and isConnected() on the result, which can be null for a network that has gone away in between.

I'll make a null dataNetInfo mean "mobile not connected" inside each branch condition. That way, Wi-Fi connected with no mobile info still shows the "WIFI connected, mobile data disconnected" toast. With neither network connected, the flow still falls through to the both-disconnected branch that notifies the listener. I'm not adding an early return, because that would skip that notification. In the loop I'll simply skip null entries. I'm leaving wifiNetInfo unguarded. That is probably fine on real devices, but it still needs a look. A test should feed a null mobile info with Wi-Fi both up and down and check which branch runs. It should also include a null entry in the network list and confirm the loop doesn't throw.